SearchBookInfo should still expose its book as a SearchBook while following StoreBookInfo's new convention: a read-only `bookInfo` plus an explicit `setBookInfo` call. Assigning a search book must still record its non-null chapterInfo in the shared per-bookId map.

SearchBookInfo currently overrides `bookInfo` as a var narrowed to SearchBook. Its custom setter stores the book and, when `chapterInfo` is non-null, puts it into `sOuterBookChapterInfos` under the new book's id. A null chapterInfo leaves the old entry alone. Callers elsewhere now set the book through `setBookInfo(...)` (PromoBookList does this on a plain StoreBookInfo). So the base class probably now exposes `bookInfo` read-only with a separate setter. A var override with a narrower type will not fit that shape, and Kotlin does not allow it anyway.

I'll keep a private SearchBook backing property. I'll override `bookInfo` as a val whose getter returns it, so reads still see SearchBook. I'll add `setBookInfo(book: SearchBook)` carrying the same caching logic. The key uses `book.bookId`, which is the same id the old setter used after assigning the field.

The new setter takes a SearchBook, so it is probably an overload of the base setter, not an override. I still need to check what happens if someone passes a plain book to a SearchBookInfo and the base setter runs instead. That path would not update what `bookInfo` returns.

Tests should pin down three things:
- `bookInfo` returns the book that was last set.
- A book with chapterInfo is cached under its bookId.
- A later book without chapterInfo leaves the earlier entry untouched.